ActionButtonLambda is hard to read and maintain. The field that picks which merged body runs is named `$screenType`, which is odd-looking and misleading: it selects a body variant, not a screen type. Each case also copies `config.onClick`, `config.buttonText` and sometimes `SizeKt.FillWholeMaxWidth` into throwaway locals before one `ButtonKt.Button` call, and a stray method-wide `text` variable is shared across cases. I want the class to read plainly, named consistently with the sibling text lambdas being tidied the same way, with exactly the same rendering, flags and skipping behaviour.

Today ActionButtonLambda is a two-argument lambda that holds a `ButtonData config` and an int `$screenType`. `invoke` switches on that int and, for case 0, calls `renderContent`. `renderContent` switches on it again. Cases 0, 1 and 2 draw a tertiary `ButtonKt.Button` from `config` with flag arguments 1572864 and 0x39. Case 3 draws a full-width button with no style and flags 0x6 and 0x78. A later case, guarded by `config != null`, combines full width with `ButtonStyle.TERTIARY` and passes 1572870 and 0x38. Every branch first returns early if the masked flags equal 2 and the composer reports skipping.

Nothing is functionally broken. The problem is noise. The selector name starts with a dollar sign and says "screen type", but the class comment and the code both show it only chooses which merged body runs, so I am renaming it to `variant` in the field, the constructor parameter, both switches and the class comment. Each case also declares a `Function0 callback` and assigns a `text` (or, in the last case, a local `label`), and cases 3 and 4 copy `SizeKt.FillWholeMaxWidth` into a `FillElement modifier` local. The `text` variable is declared once at the top of `renderContent` and reused by several cases, which makes the cases look as if they share state when they don't. Inlining `config.buttonText`, `config.onClick` and the fill modifier straight into the `Button` arguments removes all of that. Once the locals go, the `FillElement` and `Function0` imports become unused and go too.

I could instead keep the locals and just give them better names, or fold cases 0 to 2 into one switch arm since they are identical. I am not merging the arms. The comment stresses that they differ only in which selector value reaches them, and keeping the arms separate keeps the structure parallel with `invoke` and the other lambdas. Inlining is the smaller, clearer step.

The one thing I have to get right is that behaviour is identical. The argument order changes the read order slightly: `buttonText` is now read before `onClick`. These are plain reads of fields on the same `config` object, so the order should not matter, though it is worth confirming that ButtonData has no accessor side effects. The `config != null` guard in the last case must keep wrapping the call. Cases 0 to 3 stay as they are, without such a guard. All flag constants, the null placeholders and the style arguments must stay byte-for-byte the same, including the null style in case 3.

The same rename is going through TextLambda and ThemedTextLambda, so `variant` lines up across the siblings. Constructors are called positionally, so renaming the parameter does not touch callers. Anything that reads the public `$screenType` field directly would break, though, and I still need to search the project for such uses and update them.

A test should build the lambda for each variant and check the exact `Button` call. For variants 0 to 2 that means null modifier, `config.buttonText`, `config.onClick`, `TERTIARY`, 1572864 and 0x39. Variant 3 gets the fill modifier, no style, 0x6 and 0x78. The last case gets the fill modifier, `TERTIARY`, 1572870 and 0x38. The test should also confirm that nothing is drawn when the masked flags equal 2 and the composer is skipping, and that the button is drawn otherwise.